The test host that job tests use to stand in for a phone falls short in two ways. Robolectric lists no shared storage volume, and it treats an unset all-files-access mode as allowed. So tests cannot check the Android 11+ storage-permission paths faithfully. The app's AsyncTasks also run whenever Robolectric's executor schedules them, so background work can leak past a test. Tests need to mount storage, withhold all-files access the way a fresh install does, and decide when the background work runs.

AppHost already sets up the MediaStore provider, grants all-files access through AppOpsManager, and lets the main looper advance by a given number of milliseconds. It has no way to make Environment.isExternalStorageManager() behave as on a device. That call reads the first external storage volume, and under Robolectric there is none. I'll add a helper that registers an "emulated" external dir through ShadowEnvironment. Tests like TimelineJobTest and WhatsAppStatusSaverJobTest call it in setUp next to grantStorage.

The opposite state matters too. Robolectric reports an unset OPSTR_MANAGE_EXTERNAL_STORAGE mode as allowed, but a newly installed app sits at MODE_DEFAULT, which falls back to the ungranted permission. A withhold helper should set MODE_DEFAULT explicitly for this uid and package, through the same AppOpsManager shadow that grantStorage uses. Then the permission screen's flow can be exercised honestly.

For background work, some tests already install their own PausedExecutorService, or run tasks inline with Runnable::run. I want a shared option: hold the AsyncTasks in a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor. A settle call then idles the main looper and runs everything queued, and repeats while runAll still finds work, because a task's completion often posts follow-ups that enqueue more tasks. Settle has to work even when holdBackground was never called, so it checks that the background executor is null and then only idles the looper. The tests should pin down that work queued before settle does not run early, and that after settle both the looper and the executor are drained.